Scripted group moves in cutscenes do not reliably honour their settings. The cartoon ops record whether a moving actor keeps its animation and whether it pushes the hero, but the scripted move reads two other fields that pick up those values only when the actor runs its own per-frame update. An actor that hasn't updated yet can start its move with stale settings. The settings should take effect the moment the op starts the move. While here, several comments in the canvas name the wrong tables, and the test helpers for entering a scene and waiting for free play are flaky and duplicated.

Today the three group-move routines in GameCanvas find every actor of a given kind that isn't already moving. Each records the start position, direction and distance, sets paused2 and marks the actor moving. They also write two booleans, snap and flagged. The scripted move in updateWorld doesn't read those. It reads keepAnimation and pushesHero, and Actor.update copies snap into keepAnimation and flagged into pushesHero at the start of each call. So the op's choice reaches the move only after that actor has had an update. update is documented as running for active actors, and its order against updateWorld within a frame probably isn't guaranteed. A move can therefore run at least one frame, maybe more, with whatever the last group move left behind.

The cause is the indirection itself. Nothing else seems to need snap and flagged as separate state, so I'll have the routines write keepAnimation and pushesHero directly and drop the two fields and the copy in update. I could keep the mirror fields and copy them eagerly at the write sites, but then every write happens twice and the names stay misleading. The comments already had to explain which op set which field. The doc on keepAnimation and pushesHero should then say who sets and clears them. keepAnimation is set by op 21's move and cleared by 7, 20 and 30. pushesHero is set by 7 and 20 and cleared by 21 and 30. One routine takes the pushesHero value from its flag argument, so that call site just passes it through. Before deleting the fields I need to search the project for any other reader or writer of snap or flagged, including save code and tests.

One behavioural edge: update used to overwrite keepAnimation and pushesHero every frame. If anything else assigns those two directly, it used to be clobbered on the next update and now will stick. That needs a look. The second routine still calls centerOnSprite once per matching actor. I'm leaving that as it is.

The canvas comments are wrong in ways that mislead anyone reading. The note before the engagedKind check talks about messageIndex and messages, but the index is engagedKind into speakerNames. The kind-5 reward note also names messages where speakerNames is meant. The applyScriptEvent doc cites PartyManager.itemTable when the id is looked up in skillTable. I'll correct the names and leave the logic alone.

On tests, several suites spell out the same anonymous Condition that waits for Game.freePlay(). A single waitForFreePlay helper removes that duplication. Game.enter is also racy. Calling enterScene while the game loop runs can let the loop load the map halfway through. So enter should hold the loop through the paused field the way a pause does, give it a moment to settle, and release it before waiting for free play. A test for the real fix should start a group move and check on the very first frame that keepAnimation and pushesHero hold the op's values. It should also check that the hero is pushed, or the animation kept, accordingly.